Several private fields in SkillEffect2 have names that mislead anyone reading the effect code. `frameOffset` is not a frame offset: it is the value passed to `drawRegion` as its transform argument. `frameSeq` holds the list of transforms cycled while the effect rises, and `keyIndex` walks that list. `sprite` holds a `SkillEffect`, which is easy to confuse with the `Sprite` base class. Please rename these fields, and the comments that mention them, so the names say what the values are. Behaviour, drawing and the error log format must not change.

The class keeps four fields whose names do not match how they are used. `frameOffset` is read in exactly one place for drawing: the `drawRegion` call in the mode 10 branch. There it sits in the transform slot, after the source width and height and before the destination coordinates and anchor 3. The row is picked by `frame * SpriteSheet.frameHeight(animIndex)`, not by `frameOffset`. So "offset" wrongly suggests it shifts which frame is drawn.

In the motion branch where `drift` counts up, `frameOffset` is loaded from `frameSeq[keyIndex]`. `frameSeq` is initialised to {0,5,3,6} in both constructors. Those look like drawRegion transform constants, probably a rotation cycle. So `frameSeq` is really a table of transforms, and `keyIndex` is the position in it. That index advances when `GameCanvas.frameCounter % 3 == 0` and resets to 0 once it passes `frameSeq.length - 1`. When `drift` goes positive, the value is forced back to 0.

Separately, `sprite` holds a `SkillEffect`. It is built in mode 0 as `new SkillEffect(127, '\0')`, drawn with `drawFrameRaw`, advanced with `nextFrame`, and its `effectType` is printed in the catch handler. Since the class itself extends `Sprite`, a field called `sprite` reads as if it could be `this` or some other Sprite.

My plan is a straight rename: `frameOffset` to `transform`, `keyIndex` to `transformIndex`, `frameSeq` to `transforms`, and `sprite` to `effect`. I considered keeping `frameSeq` and only renaming the scalar, but then the line that assigns the transform would still read as a frame lookup, and the confusion would persist. I also considered a more specific name such as `rotation`. The value goes into the transform parameter, and the table could hold mirror transforms as well as rotations, so `transform` is the honest name. I am not adding a constant table or new types. The literal {0,5,3,6} stays where it is, because this is meant to be purely a naming change.

All four fields are private. Every use should therefore be inside this file, though I'll grep the project anyway to be sure nothing reaches them another way. Inside the file, the uses are:
- both constructors, which initialise the transforms array;
- the mode 0 setup;
- the mode 0 draw and update;
- the mode 10 `drawRegion` call;
- the drift branch;
- the catch block in the draw method.

Two comments refer to the old names. The note in the drift branch says the sprite cycles through `frameSeq`. The note in the catch handler mentions the "sprite type". Both need to follow the rename. In the catch block, only the comment and the field reference change. The logged text "LOI SKILL new_effect_skill: " and the " >> " separator stay exactly as they are, so log output is unchanged.

Since nothing else changes, the edge cases stay as they are now:
- the null check before drawing or advancing the `SkillEffect` in mode 0;
- the wrap bound on the index, which is greater than length minus one;
- the reset of the transform to 0 once drift turns positive.

I'll be careful that the comparison and the increment keep the same operands after renaming. The easiest slip here is a half-renamed line that still compiles against some other field.

A check should pin down that behaviour is identical. For the rising phase, the transform handed to `drawRegion` should follow 0, 5, 3, 6 and wrap, stepping only on frames where the frame counter is divisible by 3. Once drift goes positive, it should be 0. The mode 0 path should still draw and advance its `SkillEffect` when present and skip it when absent. Beyond that, a clean compile is the main guard.